The dependency-injection code in the nicoch app types its providers with an unclear type, e.a.a_2, rather than the standard javax.inject Provider. We want factories, provider classes and injected Kotlin fields to use the standard interface, so the code is readable and works with the usual Dagger contract.

Right now ResourcesBooleanFactory holds an a_2<Resources>, takes one in its constructor, create and provideInstance, and calls get() on it to pass the result into proxyProvideBoolean. The name a_2 tells a reader nothing, and Dagger's Factory is built around javax.inject.Provider. I swap the import and each parameter and field type to Provider<Resources>, and leave the bodies unchanged, since get() is the only method used. I am not adding an adapter or a type alias. That would keep the unclear name alive and add a layer for no gain.

The same swap has to happen everywhere a_2 shows up: ResourcesFactory, the provider classes such as LoginProvider and SplashProvider that implement it, and the @Inject navigation fields in the Kotlin activities. Any leftover use probably breaks the build or the binding match, so I need to search the whole project for e.a.a_2. The test is that the component compiles and that injection still supplies Resources, the Boolean and navigation as before.